The view binding classes, such as DialogCenterBinding, implement an interface with the unclear name a_2 and look up children through a helper called b_2.a, both from a package x0. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX view binding contract and its child lookup, so they are readable and work with ordinary ViewBinding code.

At present DialogCenterBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for each of its four required RelativeLayout children: bottom_lay, left_lay, right_lay and top_lay. Each result is cast, checked for null, and on a miss the code breaks out of the missingId block so that id names the missing view in the error. Judging by how it is used, b_2.a is a find-child-by-id call and a_2 is the binding contract. The matching library types are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch the imports, the implements clause and each lookup to those. I could instead keep the x0 types and only rename them, but that leaves a second copy of a contract the library already provides, and code that expects ViewBinding still could not accept these classes.

The lookup order, the casts, the null checks and the missingId flow all stay as they are, so the same id is still reported first when something is missing. ItemRankBookListBinding, ItemRankRewardListBinding and ActivityHomeBinding get the same change, and so do other bindings. I still need to check that the viewbinding dependency is on the classpath and that nothing else uses the x0 types. A test should inflate dialog_center, call bind and check that every field is non-null. It should also remove one required child and check that the error names that id.